RoundCornerImageView does not round its corners. When the view is large enough to clip, it clips the image to a shape traced from the oval that fills the view, and the configured corner radii have no effect on that shape. The image should be clipped to a rectangle the size of the view, with each corner rounded by its own configured radius.

In onDraw, once the size check passes, a Path is built from four addArc calls, all on the oval bounded by 0, 0, width, height. The start and sweep values are odd: the sweeps are 90, 180, 270 and 0. Either way, the clip comes from the oval inscribed in the view, not a rounded rectangle. The existing comment says the radius fields only decide whether clipping happens. So topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius never reach the geometry.

I'll replace the arcs with a single addRoundRect over the view bounds. It takes an eight-float radii array in the order top-left, top-right, bottom-right, bottom-left, with x and y equal at each corner. This lets each corner keep its own radius. The single-radius overload can't do that, and hand-building arcs plus lines would be more error-prone. I also need to fix the class comment and the inline comment. A zero radius simply gives a square corner. The float overload of addRoundRect needs API 21, which probably still needs a check against minSdk. A test should check that the clip's corners match each radius separately, and that the edges between the corners are straight.